After the dashboard is recreated (for example on rotation), the Tasks tab lists every task twice, because the refetched tasks are added alongside the ones already shown. The list should show each clinic task exactly once, no matter how often the view is rebuilt.

The adapter in TasksFragment is built around the fragment's own taskList instance. The observer on mViewModel.taskList skips empty results. Non-empty results are appended with addAll and followed by notifyDataSetChanged. When the view is recreated, the new view observes again and gets the tasks again, probably once from the LiveData's retained value and once more from a fresh fetch. Each delivery is appended to a list that already holds the rows. I can't swap in a new list, because the adapter keeps this exact instance. So the fix is to clear taskList before addAll, which turns each delivery into a full replacement. I'll keep the empty-result guard as it is, so an empty delivery still leaves the current rows in place.

The comments that describe the observer as adding or appending need updating to say it refills the list. A test should build the dashboard and wait until the tasks tab shows two items. It should then recreate the activity and wait for another GetClinicTasks request. After that it should let the main looper settle and assert that the adapter still holds exactly two items.